The report task builds its request with short, unclear single-letter HTTP types and methods. This makes it hard to read and impossible to tie to the HTTP library's documentation. It also sends to the report URL exactly as assembled, so it can't follow the app's central server host setting. The report call should read in plain OkHttp terms, with success still meaning a successful response. Its URL should go through the shared host resolution the other network callers use.

In HttpReportTask, execute() gets the URL from getUrl() and builds a request through a z.a_2 builder by calling b(url) and a(). It runs that request with getHttpClient().a(request).m() and treats response.w() as success. If an IOException occurs, response stays null and ret stays false, and the outcome is recorded either way. The names are unclear. The shared HttpClient is also moving to OkHttpClient, so getHttpClient() will return that type, and the old z and b0 types no longer fit here. I'll switch to Request.Builder with url() and build(), run it with newCall(request).execute(), and use isSuccessful(). The null-on-IOException path stays the same.

getUrl() currently returns the built string unchanged. The sibling files import a ServerHost config, so I'll route the final string through ServerHost.resolve() rather than hard-coding a host here. The debug log still prints the unresolved URL, which is acceptable. Other callers of the old types, such as the crash handler and the download task, need the same migration. A test should check three things. A 2xx response gives true. A non-2xx response or an IOException gives false. The requested URL is whatever ServerHost.resolve() returns for the assembled report path and query.